On current Android versions, the web page in the app's WebView cannot call the push bridge methods. Queuing and connecting the push socket, and posting, showing, clearing or configuring notifications, all do nothing when called from script. The push socket's base address is also fixed in code. Script calls need to work again, and the socket base should be configurable through preferences.

The WebView bridge on newer Android only exposes methods that carry the JavascriptInterface annotation. Right now, PushConnection.enqueue and connect are unannotated, as are the PushNotifier methods postPendingNotifications, playAlert, showNotification, clearBadge, openNotificationSettings and createChannel. Script calls to them are therefore dropped. I'll annotate each entry point the page uses with the fully qualified android.webkit.JavascriptInterface. I'm leaving internal helpers like the token upload scheduling and getViewModel unannotated so the exposed surface stays small. In createChannel, getSystemService(NotificationManager::class.java) is nullable in Kotlin, so I'll assert non-null before createNotificationChannel.

In connect, wsUrl begins with a hard-coded wss base. I'll read it from activity.prefs under "ws_base" and fall back to the current value, so existing installs behave the same. A stored value must end where the "?_sid=" query can be appended. Tests should check that the bridge methods are callable from a WebView, and that the URL uses the default base when no ws_base preference exists and the stored one when it does.